The field verification PDF screen leaks and misbehaves in several places. The loading dialog is only hidden, never dismissed, so if the user leaves before the selfie request returns, the window leaks and late callbacks touch a destroyed activity. Each load also creates two separate Volley request queues, and in-flight requests are never stopped. When the PDF save fails with an I/O error, the half-written file is still marked visible in Downloads and the viewer opens it. On pre-API 29 devices, the insert is attempted with a null target. I want these cleaned up so that failures leave nothing behind.

Today onCreate shows a non-cancellable progressDialog and relies on the selfie request's two callbacks to call hide() on it. hide() keeps the dialog attached to the activity window. So if the activity is finished or rotated before a response arrives, the dialog is never torn down. The callbacks can also still fire afterwards against an activity that no longer exists. Nothing in the class overrides onDestroy, so nothing stops this.

The request handling adds to the problem. onCreate builds a local RequestQueue for the selfie request, and the details request builds a second local one, so each visit spins up two queues whose lifetimes nobody owns. I want a single queue held in a field. onCreate creates it, the details request reuses it, and a new onDestroy stops it. The same onDestroy dismisses progressDialog. In both callbacks I switch hide() to dismiss(), so the normal path releases the window as well. Calling dismiss() a second time from onDestroy after a callback has already dismissed should be harmless. The queue field is null-checked anyway, which costs nothing.

I considered cancelling requests by tag instead of stopping the queue. Stopping the whole queue is simpler, because the screen owns exactly two requests and no other consumer uses this queue. A stopped queue should also stop delivering responses, which is the point. I should check that getDetails only ever runs from onCreate after the queue is assigned. Otherwise queue.add would see a null field. The comment saying it starts in parallel with the selfie request suggests it does, but that needs a look.

The PDF save has two issues. The insert call currently passes null as the collection URI below API 29. That is a call that cannot do anything sensible, so the version check should decide whether to call insert at all. Below 29, uri becomes null and the existing null branch skips writing. After an IOException the current code toasts but then falls through. It flips IS_PENDING to 0 and opens the viewer on a partial file, and the comment next to it openly admits this. On failure I delete the pending entry, close the document and return early. The early return skips the closing document.close() at the bottom, so it must be closed on that path too. The comment above the IS_PENDING update then becomes true as "reached only after the write succeeded".

Edge cases to keep in mind: the delete call could itself fail if the provider is gone. I'll leave it unguarded rather than mask the original error. The dialog comment in onCreate needs updating to say dismissal also happens in onDestroy. The null-uri comment still holds.

For testing, I'd pin down a few behaviours. Finishing the activity while the selfie request is pending should produce no leaked-window warning and no later toast or UI update. A successful load should leave no dialog attached. A simulated write failure should leave no Downloads entry and open no viewer, and the document should still be closed. On an API level below 29 the save should quietly do nothing rather than crash.